The driver app's screens and adapters are full of lint warnings for redundant conversions: wrapping values that are already the right type, String.valueOf around strings, and casts on findViewById results. Please clear these across the driver report, reservation, trip and performance code without changing any displayed text or date behaviour.

In DriverRaporActivity the trip label builds its Date with Long.valueOf(trip.getTripDate()), and the today check formats Long.valueOf(rapor.getDate()) with a dd-MM-yyyy SimpleDateFormat. Since tripDate holds epoch milliseconds, these getters probably already return a numeric long. That makes the wrapping pure boxing noise: new Date takes the long directly, and format(Object) accepts it after autoboxing. Before dropping the wrapper I need to confirm the getter types. If either returned a String, new Date(String) would still compile but would parse differently. A null would fail the same way with or without the wrapper.

The same cleanup goes elsewhere. In the adapters, findViewById casts go because the method is generic. String.valueOf goes around concatenations that already produce strings, such as the fee and distance labels, and around the doubles concatenated into the "%" ratios. A test should pin the list label date and the today comparison for a fixed timestamp, and the " TL" and " KM" strings, so all output stays identical.